Every network client hard-codes its base URL and picks it with only a debug/release switch, so the server an app talks to cannot be redirected without editing each client. All Retrofit clients, including the app-update check, should get their base URL from one shared place.

In AppUpdateControl the update client passes either APP_UPDATE_BASE_URL_TEST or APP_UPDATE_BASE_URL straight into Retrofit.Builder().baseUrl, depending on AppHelper.isDebug(). A fresh Retrofit and OkHttp client is built on every call and nothing is cached. HttpManager and the scene, device, group, effect, heartbeat, account and MAC-upload clients likewise hard-code their base URLs, each with its own literal, though the MAC-upload client uses one fixed address with no debug/release switch. I could add a settings lookup inside each one, but that logic would be copied many times and could drift. Instead I will route every chosen URL through a single helper in libnetwork's constant package and keep the debug/release choice as its input. That way the existing constants stay as defaults and the helper decides the final address.

This file only needs an import and a wrapped argument. Its rebuild-per-call design means any change the helper makes takes effect on the next update check. Clients that cache their service, like the account or device services, will probably keep their first URL until the process restarts, and that is worth a look. The result must still be a valid base URL ending in "/", or Retrofit will reject it. A test should check that the helper returns its input unchanged when nothing overrides it, and that an override still ends in "/".